The registration screen no longer lines up with the shared UI layer. The theme's top-level colour values are being brought in line with Kotlin/Compose naming for constants (PascalCase rather than lowerCamelCase). At the same time, shared components such as the toolbar icon and the text and password fields are getting consistent parameter names across screens. Until the registration screen follows these renames, it does not build against the updated theme and views. The wanted outcome is a registration screen that compiles and looks and behaves exactly as it does today.

The registration screen reads theme colours directly as top-level values: yellowLightest for backgrounds, blueDarker for the error dialog text, link for the agreement and newsletter links, basicGreen for the switch tracks, and greenDarker and grayDarkest in the success view. It also calls shared views with their old parameter names. ToolbarIcon takes icon, and LsdTextField and LsdPasswordField take labelId and errorId. The shared theme is switching every colour to PascalCase, so BasicOrange, BluePaper, YellowLightest and so on. It also renames lsdShapes to LsdShapes, and several typography slots such as header, input and pageTitle become toolbar, textInput and header39. The forgotten-password and login screens are already being moved to the new names. With the old names gone, this screen stops compiling until it follows.

The cause is purely naming. Nothing about the colours, the layout or the state handling is wrong. So the right move is a mechanical rename at each call site, not new aliases. I could keep lowerCamel aliases in the theme package pointing at the new values, and that would let this file compile untouched. But it would leave two spellings for every colour and undo the point of the cleanup, which is a single convention across screens. The same goes for the view parameters. ToolbarIcon is being called with iconResId and onClick on the other screens, so this screen should use iconResId too rather than keep a deprecated overload alive.

For the fields, labelId becomes labelStringResId and errorId becomes error. I keep passing the same values, the registration string resources and state.registrationInputs.nicknameError, passwordError and emailError. The renamed error parameter should accept whatever type those state fields already hold. That still needs a look in the field views, because the old name suggested a resource id and the new one is more generic. If the type changed as well, the view model's validation would need adjusting too. The typography slots this screen uses (body18, header39 and body21) already match the new names, so those calls stay as they are apart from the colour inside copy.

One spot is less mechanical. The offline banner inside the AnimatedVisibility currently calls ConnectionErrorView(). Its replacement here is a call through ComposableSingletonsRegisterUserScreen2.lambda, and that form is unclear to me. It needs checking that it really renders the shared no-connection banner, probably the NoInternetConnectionDisclaimer that the login screen now imports. Otherwise the offline state would silently lose its message. The visibility condition, !mainState.isConnectionAvailable, and the shadow and zIndex modifiers stay the same.

Beyond this file, the imports here have to move to the PascalCase names, as on the other screens. Any other screen or preview that still uses the old colour, shape or parameter names also has to be updated in the same pass, or the module won't build. I also need to check the LsdTopAppBar slot name, since the login screen is moving from leadingContent to navigationIcon, while this screen already uses navigationIcon.

On testing, the first guarantee is that the project compiles with no leftover lowerCamel colour references. Beyond that, a screenshot or UI test of the registration screen should pin down several states. These are the loading state on the yellow background, field errors appearing under the nickname, password and email inputs, the link-coloured agreement and newsletter text, the green switch track when checked, and the success view with its header and disclaimer colours. It should also cover the offline banner showing when the connection is unavailable and the back icon still firing its click handler.